The download result handler and its neighbours refer to the event bus through an unclear type name, com.squareup.b.b_2, and an equally unclear method, c. They should use the Otto Bus type and its post method, so the code reads plainly and matches the library's real API.

Right now DownloadResultHandler keeps a com.squareup.b.b_2 field and takes one in its constructor. In onDownloadResult it calls bus.c with an ElementPaused when info.isCurrent() is true. Otherwise, after its status handling (which can set the element to DownloadStatus.ONLINE), it calls bus.c with an ElementDeleted. Those names tell a reader nothing. They probably don't resolve against the Otto library the project depends on, so this should be com.squareup.otto.Bus with bus.post. I could add a small wrapper or an alias, but that only hides the problem. Using the real type directly keeps the behaviour the same and makes the intent obvious.

The same cleanup has to reach everything that passes this bus around. That includes ShelfItemHandler's constructor, ShelfElementRealmRepository, LoginModule.provideLoginService and any injection module that provides the bus, since the constructor signature changes. The rest of this class's logic stays as it is. A test should check that a current element posts exactly one ElementPaused and leaves its status alone, and that a non-current element posts an ElementDeleted.